A Synology camera detected on the network cannot yet be passed straight into the add-camera flow. Its detection result has to become the camera info that the flow uses, with the right port for its SSL setting and marked connectable. Without this, detected cameras can't move on to testing and adding.

DetectCameraViewModel handles detection, but nothing turns a SynoCamDetectVo into a SynoCamInfo. The add flow is being rebuilt around CameraAddViewModel, which works with SynoCamInfo and candidate models, so detected cameras need a clean conversion. I'll add an extension property on SynoCamDetectVo in this file, beside the detection code, so callers can write detectVo.toSynoCamInfo. That seems better than a constructor overload on SynoCamInfo, which would tie that class to a web API value object.

The conversion takes ipAddr from the detect vo. From camInfo it takes the SSL flag, the serial number, mac, deviceModel and wifiSSID, and it calls setConnectable(true). The port has to follow the SSL flag: httpsPort when isConnectionOverSSL is set, otherwise httpPort. Picking the wrong one is an easy mistake, so a short comment will say so. A test should cover both SSL states and check the port chosen, the SSL flag, the serial number and that the info is marked connectable. The callers in the new add flow still need to be wired to this.